The mobile-binding flow in the profile screen and its presenter uses method names that describe something else. The bind request is named as a password reset. The confirm-and-merge retry is named as a code login. The "binding succeeded" callback is named as a lifecycle logger, and the "mobile number saved" callback is named as a nickname update. Anyone reading or extending this screen is misled about what each call does. The names should say plainly that these steps bind and confirm a mobile number. Behaviour must stay exactly as it is.

Right now ModifyProfileActivity binds a phone number in two steps. It first calls bindPresenter.resetPassword with the user id, the number, identity type "3" and the password. The presenter routes that to bindIdentity. On code 0 it calls view.logLifecycle(null). If onAccountError fires and the user confirms the merge, the activity calls bindPresenter.loginWithCode with the same arguments. That goes through verifyIdentity, and on code 0 it passes the returned content to logLifecycle. logLifecycle then either reloads user info or falls back to onNicknameUpdated(telephoneNumber). That callback stores the value with setMobileCode, so it is a mobile-number update, not a nickname update. Every one of these names hides its real purpose.

I'm treating this as a pure rename, not a restructure. The flow itself is correct; only the names are wrong. The new names are bindMobile and confirmBindMobile on ProfilePresenter, and onMobileBound and onMobileUpdated on UserProfileView. onMobileBound keeps its userId parameter because the null versus non-null distinction drives the reload-or-finish branch. Parameter names such as newPwd in the presenter can stay as they are for now.

Besides the activity, the rename has to reach the UserProfileView interface, ProfilePresenter's updateProfile, bindMobile and confirmBindMobile callbacks, and the comments that mention the old names, including one in AvatarPresenter. Any other implementer of UserProfileView probably needs the same rename, so I still need to check for one. A test should pin down three things. Code 0 from the bind call reaches onMobileBound with null. The confirm path passes the server string through. A null id ends in setMobileCode with the typed number and RESULT_OK.